The private method in VideoChildFragment that builds a section for each child category is called createVideoMainList1. The name says nothing about what it does, and the trailing "1" suggests a leftover variant. It should get a name that describes its job so the loading flow is easier to read and maintain. Behaviour must not change.

When contentArrayList is non-empty and childList has entries, the fragment calls createVideoMainList1 with contentArrayList.size() - 1. That method walks childList starting at childCounter and adds one titled section per child category. Its doc comment says children without rows yet are checked again on the next pass and sections are not added twice. When there are no children, the code builds a single untitled VideoMain instead. The name hides this. "VideoMain" is the section model, and the "1" hints at a duplicate that does not appear to exist. A reader has to open the body to learn that it adds child-category sections incrementally.

I'll rename the method to addChildCategorySections and leave the signature, the int index parameter, the loop and the existing doc comment untouched. I'm keeping this a pure rename rather than restructuring the incremental childCounter logic. The call site that passes contentArrayList.size() - 1 is the only caller I know of. I still need to search the project for other references, including any reflective or string-based ones, though a private method makes those unlikely. No tests need to change. Existing behaviour checks for the child and no-child paths should pass unchanged.